The theme composition local is read through a field named `a` on `MaterialThemeLocal`. Every screen that needs the theme, such as model lists, model config, settings, the catalog, chat blocks and the prompt-debug panel, refers to that opaque name. A reader cannot tell what it holds. The field should have a name that says it is the theme's lookup key, used the same way everywhere.

Right now every composable that needs the theme calls `consume(MaterialThemeLocal.a)` and casts the result to `MaterialThemeValues`. That happens in both model screens here and in the settings, catalog, chat and prompt-debug code. The `a` says nothing, while the values it yields are used for colors and text styles all over the UI. This is a rename only: the field becomes `key`, the holder stays the same, and each `consume` call switches to `MaterialThemeLocal.key`. I could have added a second, well-named alias next to `a`. That would leave two spellings for one local, though, and readers would still meet the old one. A single rename keeps one meaning at every call site.

Behaviour must not change. The consumed value, the casts and the fields read from it, like `theme.a.z` or `b.k`, stay as they are. I leave the cryptic names inside `MaterialThemeValues` alone for now. Every user of the old field, including the Java file that keeps it in a local `CompositionLocalKey themeLocal`, has to move in the same step or the build breaks. Any remaining users of `MaterialThemeLocal.a` probably still need a look. A compile of the whole project is the real check, plus a rendering test confirming screens still receive the provided theme.